The system navigation message list doesn't line up with the XRecyclerView library it uses. Its refresh and load-more callbacks and its calls on the list view use unclear single-letter names (a_, b, a) instead of the library's own API. Pull-to-refresh, load-more and the empty-state view should work through the library's real methods, so the fragment builds and behaves like the other list screens.

Today the fragment implements XRecyclerView.LoadingListener with methods named a_() and b(), both marked @Override. It ends the refresh and load-more spinners with recyclerview.b() and recyclerview.a(), and toggles the empty view with recyclerview.a(viewEmpty, …). The list fragments being written alongside it implement onRefresh and onLoadMore and call refreshComplete, loadMoreComplete and setEmptyView. So those @Override annotations probably don't match the interface, and the overloaded a() hides which action is meant. I'm renaming the two overrides to onRefresh and onLoadMore. The spinner and empty-view calls take their named forms.

This is a rename only. The logic stays the same: the one-second postDelayed, clearing navList on refresh, incrementing pageIndex before the request, and calling setEmptyView with whether navList is empty. The FollowLiveListFragment click listeners and MobclickAgent calls get the same treatment, so that file still needs a build check. A test should confirm that pull-to-refresh replaces the list and stops the indicator, that load-more appends the next page, and that the empty view appears only when no entries remain.